Three preview helpers for the gallery image thumbnails are declared `internal`: GalleryImageThumbnailsPreview, GalleryImageThumbnailPlaceholderPreview and GalleryImageThumbnailPreview. That exposes preview-only code to the rest of the module. They should be visible only inside their own file, so that module code cannot grow to depend on them.

At present GalleryImageThumbnailsPreview, GalleryImageThumbnailPlaceholderPreview and GalleryImageThumbnailPreview are `internal` composables. Each has parameters such as modifier and imageSize, or builds a Surface, so they act as building blocks for the real @Preview entry points like GalleryImageThumbnailsDarkPreview, which is already `private`. Nothing about them is meant for other files. The `internal` modifier just leaks them across the whole module, so any code there could call them. I'm narrowing all three to `private`, which fits the existing private dark preview.

The risk is a caller in another file of the same module, perhaps a different preview, a screenshot test or a sample screen. I need to search the project for each of the three names. Any such use has to be dropped, or given its own local helper, before the change will compile. Behaviour does not change and the preview bodies stay the same. The compiler is the real check, and the previews should still render in the IDE afterwards.